The utility holding our coroutine `launch` helper is named `CoroutineBuilders`, which says little about what it does, since callers only use it to start coroutines. It should be renamed to something clearer, with every call site, including application startup, updated.

In `NoteApplication`, when `AdStartState.state` is 1, startup moves the state to 2, stores `startCallbacks`, and calls `CoroutineBuilders.launch` with `AdStartState.scope`, two nulls, a new `AdStartAction(2, null)` and the flag value 3. The class name is vague about its purpose. The rename to `CoroutineLauncher` happens in the helper's own file. In this file I only need to change the import and this one call. I keep the arguments exactly as they are: same scope, same nulls, same action, same 3. The ad-start behaviour and the later `AppInitializer.init(this)` must not change.

I could leave a `CoroutineBuilders` alias that forwards to the new class. That would hide stale references, though, so I'd rather rename outright and let the compiler point out every remaining use. Other callers of `CoroutineBuilders` probably exist and still need a project-wide search. A test should check that when state is 1, startup still launches the ad-start coroutine once and sets the state to 2, and that nothing launches when state is anything else.